The binding classes reach their shared view helpers through a data binding component accessor named `a()`. Every call site reads `mBindingComponent.a().setRoundedBorder(...)`, `mBindingComponent.a().loadImage(...)` and so on, and nothing in that name says what it returns. The contact details binding, the promotions, note, payment methods and expandable status bindings all use it, and so do comments that explain why a ViewBinder component is required. I want the accessor to have a descriptive name that says it hands back the binding adapters. That would make these generated-style bindings readable and keep them easy to follow.

Today `executeBindings` in this contact details binding sends every custom attribute through `this.mBindingComponent.a()`. That covers the outlined background on the phone input, the rounded borders on the email, first name, full name and last name fields and on the phone layout, the colour filter on the arrow image, the expanded state together with the arrow drawable, and the title colour with its done icon. The constructor also calls `ensureBindingComponentIsNotNull(ViewBinder.class)`, and the comment beside it names `mBindingComponent.a()` as the reason that check exists. So the cryptic name appears both in code and in prose.

The problem is the accessor's name and nothing else. `a()` gives no hint that it returns the object holding `setOutlinedBackground`, `setRoundedBorder`, `setImageColorFilter`, `setExpanded`, `loadImage` and `setTextColorWithIcon`. Anyone reading a binding class has to go find the component to understand what is being called. My plan is to rename it `getBindingAdapters()`. That reads as a getter and says exactly what comes back. Call sites then become self-explanatory, and the comment in the constructor stops pointing at an opaque symbol.

There is another option the code itself suggests. Each binding could cache the result of `a()` in a well-named local or field. That would spread the same workaround across every binding and still leave the component's own API unclear. A plain rename at the source is simpler and keeps each call site one expression long.

The rename must be complete, because any call site still using `a()` will fail to compile. Besides this file, the expandable status item, promotions layout, place-order note and payment methods bindings all go through the same accessor. Their calls cover `setEndDrawable` and `setEndDrawableTint` as well, and the payment methods binding has its own constructor comment that mentions `a()`. The declaration in the binding component interface and in every class that implements it also needs the new name. I still need to look at how many implementers there are and whether anything outside the bindings calls `a()` too. In this file the arguments stay exactly the same: the same colour scheme values, the same 10.0f radius, and the same `loadImage` tail of zeros, false and nulls. The dirty-flag masks that guard each group are left alone as well.

I should also update the comment so it refers to `getBindingAdapters()`. The neighbouring comments, which describe the filled phone background, the border-only inputs and the shared source of the expanded state and arrow drawable, already describe behaviour correctly and can stay.

Since this is purely a rename, the main check is that the project compiles with no reference to `a()` left on the component. Beyond that, a test should confirm that binding this layout with a colour scheme still applies the border and outlined-background adapters. It should also confirm that toggling the expanded state still sets `layoutExpandable` and swaps the arrow drawable. Finally, it should confirm that building the binding without a ViewBinder-providing component still fails at construction, as `ensureBindingComponentIsNotNull` requires.